The composable lambda singletons in AppBarComposables (titleLambda, appBarLambda, innerLambda, surfaceLambda) are built through parseMatchOrder.write. That name is unclear and says nothing about what it returns. Other screens are moving their lambda wrappers onto the Compose runtime's own lambda factories. This object should do the same, so every file creates keyed composable lambdas one recognizable way. The keys, tracking flag and lambda bodies must stay exactly as they are.

Right now each of the four properties calls parseMatchOrder.write with three arguments: a numeric key, a boolean that is false for all four, and the lambda body. The body is either an inline closure calling titleContent, innerContent or surfaceContent, or an AppBarContentLambda instance. The result is then cast to the function type the property declares. These are top-level singletons built without a composer, so the right counterpart is the runtime's instance-creating factory, composableLambdaInstance, and not the composer-scoped composableLambda.

The other screens use composableLambda only where a composer is at hand, in InsuranceCardsScreen, InsuranceCardList, Screen, HistoryToolBar and the CategoryResponse render functions. There the call also drops the trailing 54 argument that the old IconCompatParcelizer form took. For the remembered-free cases, CardListItems and TransactionItems, they use composableLambdaInstance. The write call here has the same key, tracked and block shape as the instance factory, so I swap it in place and add the import of androidx.compose.runtime.internal.composableLambdaInstance.

I keep every key as it is: -946200063, 9668758, -1399662553 and -1449913524. Those keys identify each wrapper's group. Changing one would break the restart and skipping identity that the doc comment relies on when it says each wrapper has its own key. The false flags stay too, and so do the unchecked casts, since the factory's return type is probably a generic lambda type. Once every call site has moved, parseMatchOrder may be left unused and needs a look. A test should check that each property still calls through to its content function and that the screens using appBarLambda render the same.